In InfraTest, the header check after getVipInfoListEffective expects exactly OkHttp's default headers plus Cookie. It fails when an earlier call has already cached that answer and OkHttp sends cache validators. The check should pass either way and still verify the token cookie.

The test logs in as a visitor, calls getVipInfoListEffective, and compares AppServer.lastHeaders().keys with the fixed set of Accept-encoding, Connection, Host and User-agent plus Cookie. OkHttp's cache adds If-modified-since or If-none-match on a conditional request when it holds a stale stored answer for that URL that carries a Last-Modified or ETag validator. So the outcome depends on what ran earlier against the same client and cache. AdsTest is also moving from a once-per-class @BeforeClass server start to a per-test @Before start, which can change how often requests run and which answers are already cached. Clearing the cache or turning it off for this call would mean reaching into the client's setup, and that is more than this assertion needs.

My fix is to subtract exactly those two validator names from the observed keys before comparing. That keeps the check strict, because any other unexpected header still fails. The test should pin down that the keys match okHttp plus Cookie, with or without validators, and that Cookie is exactly "token=" followed by the visitor's token.